The generated view binding classes look up child views through `io.sentry.util.IntegrationUtils.findChildViewById`. That ties layout inflation to a crash-reporting library's internal utility. Binding classes should do child lookup through the standard view binding support library instead, so they do not depend on Sentry internals.

Right now each binding's `bind` method calls `IntegrationUtils.findChildViewById(id, rootView)` for each required child. It casts the result to the expected type and breaks out of the `missingId` block on null, so the last assigned `id` ends up in the error message. Depending on a Sentry utility for this is fragile. It is an internal helper of an unrelated library, and its behaviour or presence could change whenever that dependency is bumped or dropped. The view binding library already provides `ViewBindings.findChildViewById` for exactly this lookup. It takes the root view first and the id second, so I swap the argument order as well as the import.

The surrounding logic stays as it is: the order of checks, the null handling, the casts, and the `missingId` reporting. The comment about the collection field being reported before the user field still holds. The same substitution is needed in every other binding class that imports `IntegrationUtils`, including the ones for the name-collection dialog, the shortcut fragments and the collection-selection component. A test should bind a layout missing `custom_amo_collection`, or both fields, and assert that the thrown message names that id. A second test should check that a complete layout binds both EditTexts.